In the question-and-answer share screen, the method that gets the layout ready for the share image builds a new layout-params object for the description block but names it `linearLayout3`. The name is misleading because the object is a RelativeLayout.LayoutParams and it belongs to `llDesc`. It should get a name that says what it is, with no change in behaviour, so the capture code is easier to read and maintain.

Before the capture, this code hides `tvShare` and keeps `llDesc`'s current layout params in `oldDescParams`. It then makes a fresh RelativeLayout.LayoutParams copied from `llDesc`'s params, with side margins of `t.a(40.0f)` and a bottom margin of `t.a(35.0f)`. It adds ALIGN_PARENT_BOTTOM, applies the params to `llDesc`, and then forces `rlMain` to measure and lay out again at its current size. The only issue is the local variable's name. `linearLayout3` suggests a view, and a LinearLayout, when it is really params for a RelativeLayout child. It is also easy to confuse with `oldDescParams` right above it.

I am renaming it to `descParams`, which pairs clearly with `oldDescParams`. It is a local variable, so the rename is confined to these four uses in one method. Nothing else needs to change. I am not touching the margin values or the layout rule, and restoring the old params when the popup closes works as before. Existing share-image tests, or a manual check that the description still sits at the bottom with no share button, should behave identically.